The four latency chart builders (best, all, low, high) each carry their own copy of the same long title format string, and each has its own hard-coded label. Any wording fix has to be made in four places. The title text and labels should be defined once and shared.

Right now BestDataChartBuilder builds its title by passing title.lines a literal format. That format covers the logarithmic Y-axis note, the transactions-per-second vs. latency line, the summary.csv path, and the member and region counts. The label "Best Parameter Settings" fills its first placeholder. The All, Low Latency and High Latency builders repeat the same format word for word, with only the label changed. So the duplication is the whole problem. I'm moving the shared format to Defaults.Chart.TITLE and the labels to Const.LatencyGraph constants. I'm not pulling a title helper into AbstractChartBuilder, because the summary and node-metric charts use different formats and arguments, and plain constants keep each call site unchanged apart from the literals.

The argument order still has to match the placeholders: label, folder name, member count, region count. The experiment must still be set before building. Other builders (NodeMetric, Summary) and LegacyLegend get the same treatment for their literals. A test should check that the rendered title text for each chart stays exactly as before, including the newline placement.